In the order list, the "share to community" buttons can show the shared state of the wrong order. The state arrives later through a callback and redraws the buttons, and by then the recycled view may be showing a different order. Each order view should only show sharing state that belongs to the order it currently displays, with a sensible fallback while that state is not yet known. The view's position should also be readable and settable from outside. The cancel-order password check and the 24-hour share prompt should keep working after the related API updates.

Right now `updateTradeViewAction` calls `getTweetOrderSharedState(order.getOrderId())` with a lambda, and the lambda calls `shareActionInCommunity` with whatever order was captured. Nothing checks whether the view has since been rebound. In a recycled list, a slow response therefore paints order A's share state onto the row now showing order B. I could capture the order id and compare it against the current binding inside the callback. But the community service already keeps an order permission cache, and its batch request takes a list of ids and can run without a callback. So I read the state from `getOrderPermissionCache()` synchronously and draw right away. On a cache miss I fire the batch request only to warm the cache, and I pass a null state so the buttons fall back for now. No callback can reach the view late, so stale redraws stop. The catch is that a first bind with a cold cache shows the fallback until the next bind. `shareActionInCommunity` must handle a null state, and I still need to check that it does. The cache itself may be null, which the safe call covers.

I also make `position` public so callers can read it. I give its setter a separate JVM name, probably because the default `setPosition` would clash with an existing member. `SimpleBottomDialog` now exposes both function setters and properties, so I switch this file to property assignment to match its other call sites. The cancel flow should pass `isCancel = true` to `TradeInfo.createTradeInfo`; I still need to confirm that this argument gives the same trade-password verification before cancelling.

Tests should cover three cases. A cache hit draws the cached state with no request. A miss issues exactly one batch request with that order id and draws the fallback. Rebinding the view never gets overwritten by an earlier order's state.